The track detail screen needs rework, and its instrumented test needs to cover the result. The edit sheet's save button is labelled "Go Back", so users cannot tell it saves. The track's data appears as prefixed text lines ("Size: …", "URL: None") instead of the app's usual data card. Deleting a track is not part of the edit flow. The detail should show the track in the card, with a Refresh button once it is downloaded. Previous and next should each work on their own. Edit should save with a button labelled "Save". Delete, from the sheet and after a confirmation, should remove the track and its file and return to the library.

The current test opens the first stored track's detail and waits for a "Size: " line. It asserts "URL: None" and the absence of the download hint. It then opens Edit, types into Title and taps "Go Back". The comment explains that this is the sheet's save button, because ComposableSingletons4.lambda7 renders that label. The test checks musics.json and asks MusicViewModel.getInstance for the renamed title. Only after that does it step Next. So the test is tied to a misleading label and to a layout with prefixed lines. Delete is not covered at all.

The screen is moving to a data card, MusicInfoContent's rows. Previous and next go through OpenMusicDetailAction, each gated by its own neighbour. The edit sheet is ScheduleSheetContent mode 0: it saves through MusicEditAction and its Delete asks before acting. lambda7 now points at the save button, so the test can tap "Save" by name. The card rows probably carry the value apart from its label, so I match the bare formatted size and the bare "None" rather than the prefixed strings. Because the first track is downloaded, its button should read "Refresh" and the download hint must still be missing.

I will rename the test to cover showing, stepping, editing and deleting, in that order. Stepping now comes before the edit. It goes Next to the second track's size, then Previous back to the first track's size, which exercises both directions. For the edit I keep the musics.json title check, which already proves the rename persisted. I drop the view-model lookup and its imports (MusicViewModel, assertEquals). I then wait for the sheet to close and "Renamed" to appear.

Delete needs care because "Delete" is tapped twice. The first tap is the sheet's button, after reopening Edit. The second is the dialog's confirm, and it must wait for "Delete this music?" so it hits the dialog rather than the sheet. The test must then pin down three things: musics.json lists only the second title, the screen is back at "Music Library", and the first track's cached file no longer exists. I capture that File from getFilePath(app.cacheDir) before storing, because after deletion the track can no longer be looked up. Other files still need checking so the screen actually wires the sheet's Delete to the confirmation and to file removal.